In the account screen, tapping the row with id rl_llkf opens the About page, but this entry should take the user to the app's settings screen. Settings belong in a dedicated place, and this row is where users expect to find them.

In AccountFragment's click handler, the R.id.rl_llkf case starts AboutActivity. The fix is to launch SettingActivity there and to swap the AboutActivity import for SettingActivity. The import block suggests AboutActivity is only referenced in that one case. Dropping the import is fine, but I'll still check whether anything else in the fragment uses it. Whether About stays reachable should move into the settings screen. I still need to confirm SettingActivity exists and is registered in the manifest, because otherwise the tap crashes.

The fragment starts activities with mContext, and no task flag is involved, so only the target class changes here. The layout text for rl_llkf may still say something about About or support and probably needs a look. A test should tap rl_llkf and assert that the started intent's component is SettingActivity. It should also check that the logout case, which removes "token", still behaves as before.